The ad request parameters carry a flag that marks a parallel (multi-source) request, but the adapters refer to it under different names. This one uses an unreadable `D0`, and others use `skipCallback`, `biddingDisabled`, `parallel` or `isPreload`. Other flags here, `G0` and `N0`, are equally unclear. The load listener and request-params types are also imported from several different packages. This makes the parallel and serial callback logic hard to follow and easy to break. I want one clear, descriptive name for each of these flags used consistently everywhere, and the shared types imported from one agreed package, with no change in runtime behaviour.

In this full-screen video adapter, the load-success and load-failure paths both branch on `adRequest.D0`. When it is false and a lifecycle listener exists, `onAdLoaded` fires at once. When it is true, `strategyConfig.parallelDone` is incremented and `onAdLoaded` fires only once it reaches `parallelTotal`. The show path also checks `!D0` before showing immediately, or before registering the ad as a preload origin and marking it finished. So `D0` is the parallel-request flag. `G0` gates `reportStart` after a show and is always reset to false afterwards, so it means "skip the show report this once". `N0` is cleared at the top of `onAdLoadFinished` before the reports and the show call. It probably marks a show that is still waiting on a load, though I want to confirm that against its writers before naming it.

The real problem is naming. The other adapters read the same parallel concept through fields called `skipCallback`, `biddingDisabled`, `parallel` and `isPreload`, and their comments describe it in different terms. Someone reading one adapter cannot tell that it follows the same counting protocol as another. I am settling on `isParallel` for the parallel flag, `skipShowReport` for `G0`, and `showPending` for `N0`.

I could add getter methods or keep the old fields and explain them in comments. Getters would add indirection without fixing the many spellings, and comments would not help call sites in other adapters. A straight rename of the fields in `AdRequestParams`, with every reader updated, gives the compiler the job of finding each use. It also leaves the logic exactly as it is. The `AdLoadListener` import moves to `com.seldenix.ssp.ad.api.interstitial`, and `AdRequestParams` stays in `com.seldenix.ssp.ad.api`. The adapters that currently import it from `model`, `core` or `base` packages are pointed at the same place, so there is one canonical location.

Beyond this file, the declaration in `AdRequestParams` has to change, along with every adapter that reads these fields: the Ks, Baidu, Beizi, Nm and Gdt loaders and probably more. Before merging the names I have to check that each of the old spellings really refers to the same field and not a distinct flag that happens to behave similarly. I also need to check for anything that reads these fields by name rather than by reference, such as reflection or a serializer, since a rename would silently break that. Comments that still mention the old names, such as the `skipCallback` note in the Ks adapter, need a look so they match the new field.

Behaviour must not move. Both success and failure paths in parallel mode still increment the shared counter and fire `onAdLoaded` at `parallelTotal`. In serial mode, non-parallel requests still notify immediately. The `skipShowReport` reset still happens unconditionally after the report check. `onAdLoadFinished` still clears the pending flag and sends its reports before attempting the show, so they go out even if showing throws.

Tests should pin that contract. In serial mode each load result calls `onAdLoaded` once. In parallel mode with `parallelTotal` of 3, nothing fires until the third result and then it fires exactly once. With the skip-report flag set, one show sends no `reportStart` and leaves the flag false, so the next show does report. Calling `onAdLoadFinished` clears the pending flag and emits all three reports before the show. Running the same tests against the other adapters would confirm the unified name carries the same meaning in each.